The component-taking bind and inflate variants on ViewShopGoodsCarBinding, and on the other binding classes, use a separate "WithComponent" naming. Every other entry point is an overload of bind or inflate. Callers should be able to pass a component through an overload of those same names, matching the usual data binding shape. Behaviour must not change: the same layout, the same casts, and the same default-component delegation.

Today the no-component `bind(View)` forwards to `bindWithComponent(view, DataBindingUtil.getDefaultComponent())`. That method casts the result of the inherited `bind(component, view, R.layout.view_shop_goods_car)`. In the same way, `inflate(LayoutInflater)` forwards to `inflateWithComponent`, which calls `ViewDataBinding.inflateInternal` with a null parent and attachToRoot set to false. Folding these into overloads named `bind(View, Object)` and `inflate(LayoutInflater, Object)` gives every entry point the same name. Only the names change: the bodies and the @Deprecated annotations stay as they are. I rename both the declarations and the two delegating calls, so the single-argument methods resolve to the new two-argument overloads.

Overload resolution is the main thing to check. The new `bind(View, Object)` sits next to the inherited static `bind(Object, View, int)`, which has three parameters, so there is no clash. The new `inflate(LayoutInflater, Object)` has to be told apart from any other two-argument inflate overload in these classes. A null second argument could become ambiguous, so that is worth a look. The same renaming applies to MusicSearchBinding, ActivityLotteryHistoryBinding, ViewRecordVideoBinding, ViewOrderDetailInfoBinding, FishFieldRankBinding5 and the other binding classes. Any caller that still uses the old "WithComponent" names probably needs updating too. A test should check that bind and inflate with and without a component return a binding of the right type for this layout, and that the inflated root has no parent.